The provider factories in io.gallero.sdk.di import their Factory type and null-check helper from scattered, inconsistently named packages (helpers, util, a1, provision, internal, ed). They should all use the standard dagger.internal types, so the DI code builds against a single, recognizable runtime.

Today AndroidModule_ProvidesSharedPreferencesFactory implements a Factory pulled from provision and calls ArrayHelper.checkNotNull from helpers on the module's SharedPreferences before returning it. Sibling factories do the same thing through util/internal or a1/ed. ArrayHelper is an unclear name for a null-check guard, and having several copies of Factory and the helper means the generated-style providers disagree about which runtime they depend on. I want every factory to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That library already supplies exactly these two pieces, so I'd rather not add yet another local helper.

The fix is the same in every factory: swap the two imports and the one call. The behaviour should stay the same. The module is asked again on each call, and a null result is rejected before anything is returned. I still need to confirm that the old checkNotNull throws the same way Preconditions does. The comments that mention ArrayHelper.checkNotNull also need updating. After that, the old ArrayHelper and Factory classes are probably unused, but I should check that before deleting them. A test should show that providesSharedPreferences returns the module's value and throws when the module returns null.